The rover stop step in the survey connection screen cannot be started from outside its file because its helper is private. It should be launchable as a coroutine block, like the other rover start and stop steps, so the view model can reset the receiver and report the outcome.

Today the private extension `requestStakeoutUpdate` takes the session's `connectionState` and calls `configureDevices` with a `ConfigureDevicesAction` built from the view model, kind 1 and the context. Because the helper is private, nothing else can start it. Its neighbours, such as `selectRoverSettingsMessage`, `showRoverStartedDialog` and `connectSurvey`, are each getting a small class that implements `suspend (CoroutineScope) -> Unit`. I want the stop step to have the same shape. I also need to drop the `app.coordinates` import, because `ConfigureDevicesAction` now lives in `app.survey.ui` next to `emitRoverStopStatus`.

I prefer a wrapper class to making the extension public. That keeps the helper private and gives this step the same constructor as `StakeoutUpdateRequester`: view model, context, and a nullable `Continuation`. Callers can then launch any of them the same way. The continuation argument is accepted but not used; it is there only so the constructors match. The callers that launch this block probably still need a look. A test should pin down that invoking the block calls `configureDevices` exactly once, with an action bound to the same view model and context. It should also check that both stopped outcomes end in their toast.